Error handlers across the app override ApiErrorHandler.handleError with a parameter of the unclear type a.b.b.b_2. The contact form's handler should take a properly named exception type that matches the other callers, so the code is readable and keeps compiling against the real error API.

In ContactFormActivity, the presenter's error listener is an anonymous ApiErrorHandler whose handleError takes a fully qualified a.b.b.b_2. It only calls getMessage() and passes the result to progressHelper.showError. That type name says nothing about what is thrown. The handlers in the cache classes (UserCache, GameCache, StatsCache and others), in CustoMaillotActivityBase and in ForgottenPasswordFragment are being moved to org.springframework.core.NestedRuntimeException. An override has to match the base signature exactly. If this file keeps the old type, it probably either fails to compile or stops overriding once ApiErrorHandler declares the new one.

I'll import NestedRuntimeException and change the parameter type, leaving the body alone. NestedRuntimeException is a RuntimeException, so getMessage() is still available. ApiErrorHandler's abstract signature probably needs to change too, and I still need to check that. I also need to search for any remaining a.b.b.b_2 references in files I haven't touched yet. The best test is a build check, plus a handler test that the exception message reaches progressHelper.showError.